The wallpaper grid fragment calls RecyclerView, adapter and grid layout manager methods through short single-letter names such as a, b, c, d and e. These names do not match the support library's public API, so the fragment is hard to read and probably does not build against the library. Every such call should use the library's real method names, so that it is clear what each one does, such as changing the span count, looking up the view type or notifying the adapter. The grid, paging, refresh and empty-state behaviour must stay exactly as it is now.

Right now the fragment drives its list through calls whose meaning I can only recover from the receiver type and the argument count. In updateSpanCount, layoutManager.a(spanCount) sets the span. In the span size lookup, the adapter's b(position) returns a view type, and layoutManager.b() returns the current span count. On the adapter, e() takes no arguments and is used after clearing or erroring, so it is the full data-set notification. d(position) follows removal of a single item. c(n) is a single-item change, a() with no arguments is the item count, and a(0, count) is the range change after rotation. None of these read as RecyclerView API, and where they do not resolve the file cannot compile.

I plan to map each call to its documented counterpart without changing what the code does. That gives setSpanCount and getSpanCount on the layout manager, and getItemViewType and getItemCount on the adapter. The notifications become notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged. I am not adding wrappers or helper methods. An indirection layer would only hide the same opaque names, and the plain API calls are what anyone maintaining this expects to see.

The trap is overloading. a means three different things here: set span on the layout manager, item count on the adapter with no arguments, and range change on the adapter with two ints. b also differs between the adapter, where it takes an int, and the layout manager, where it takes nothing. So I resolve each call by receiver and arity, not by letter.

I am also keeping the existing arguments exactly. showWallpapers and showFavoritesError still pass getItemCount() to notifyItemChanged, which points one past the last index. That is the current behaviour and it deserves its own look, but it is outside this rename. The empty-list branch in the removal path still sets the empty section and does a full refresh, while the non-empty branch still notifies a single removal.

The same problem probably runs through related classes, so they need matching work. EndlessScrollListener should extend OnScrollListener and use onScrollStateChanged, getLayoutManager's LayoutManager type, findLastVisibleItemPosition and getItemCount. SectionAdapter and its section types need their calls aligned with the names the section classes actually expose. The remaining unshown files still need a check for leftover short names.

A test should pin down a few things. The span size lookup returns 1 for positions whose view type is at or above wallAdapter.getLimit(), and returns the full span count otherwise. Removing the last wallpaper shows the empty section. Refresh clears the items and reloads. A change to landscape or portrait recomputes the span count, and a build against the support library succeeds.